The databases folder path and the "delete every file in it" setup are written out twice, once in EncryptedDbUtilTest and again in MainActivityTest. If the app's database location changes, the two copies can drift apart. Both test classes should share one definition of the path and of the fresh-install cleanup.

Right now EncryptedDbUtilTest keeps the databases path in a private static DIR constant. Its @Before method, freshInstall, lists that folder and deletes each file, then calls restart. MainActivityTest writes the same literal path inline twice, once in its own @Before cleanup and once when it asserts that idiom_encrypted.db exists. That is the cause of the duplication. I'll make DIR public and move the deletion loop into a public static clearIdiomDatabases method on EncryptedDbUtilTest. freshInstall then calls that method before restart, so its behaviour stays the same.

I could move this into a separate test helper class. But EncryptedDbUtilTest already owns the knowledge of where EncryptedDbUtil writes, so exposing it there is the smallest change. MainActivityTest's @Before becomes freshInstall and delegates to the shared method, and its file-existence assertion builds its path from DIR. The null check on listFiles stays, so a missing folder is still fine. The existing tests in both classes should keep passing unchanged, which shows the shared cleanup still leaves a fresh install.